The collected-stuff DAO still queries a `stuff` table with columns such as news_time, is_favorites and topic_id, which don't match the collected-stuffs table and its columns. As a result, the collection list, clear-all and single delete target the wrong schema. Align them so collected stuffs list newest-collected first, clear fully, and delete by picture id.</reasoning_effort>

Today StuffDao reads from `stuff`, ordered by news_time descending. clearStuffs deletes only rows with is_favorites = 2. deleteStuff matches topic_id against the picId argument and also requires is_favorites = 1. That flag filtering and the topic_id mapping point at an older shared table. Two of the other DAOs in this change move to plural table names, trend_collects and drafts. The trend list now orders by collectionTime, so the Stuff entity probably maps to `stuffs` with collectionTime and picId columns. I still need to confirm that on the entity itself.

I'm rewriting the three queries rather than keeping the is_favorites filters. In this table every row is a collected item, so clearing should empty it. Deleting should match the parameter's real column, picId. The ordering becomes collectionTime DESC. A test should insert several Stuff rows and check three things: the paging order follows collectionTime, clearStuffs removes every row, and deleteStuff removes only the matching picId. Callers that relied on the old flag semantics need a look.